Several classes build strings through long chains of `new StringBuilder(String.valueOf(x)).append(...).toString()`. The channel handler does this for the "+"-joined channel items and the ","-joined list stored under LISTCANNLE. It also uses an unclear variable name, `changchannleString`. The code is hard to read and hard to review. It should be rewritten as plain string concatenation with a clear name, and the stored strings must come out exactly the same.

In ChannelHandler there are two such chains. One builds each entry of `channelItems` as name, URL, ID and time joined by "+". The other walks `displayedChannels` and builds one string, adding "," before every entry except the first, and saves it with `putPreference("LISTCANNLE", userId, ...)`. Both work correctly but are noisy. The accumulator's name, `changchannleString`, is unclear. I will use the `+` operator and rename the accumulator to `joinedChannels`. I keep the loop and the `j == 0` branch rather than switching to a join helper. That keeps the output provably identical, and other classes such as PinClickListener follow the same loop shape, so they stay consistent with this one.

The edge case that matters is null. `String.valueOf(channelName)` turns null into "null", and so does concatenating a null String with `+`, so a missing field produces the same text as before. The separators and their order must not move, because later code splits on "," and "+" by index. The other call sites need the same treatment with the same care, for example the cache keys and the log and result text. A test should check that a known `displayedChannels` list, including one with a null field, gives the same LISTCANNLE value and the same item strings as before.